Our data classes, StoredIdentity among them, build their hashCode and toString through helpers on androidx.datastore.preferences.protobuf.m0_2. That class belongs to the datastore library. We should not rely on it for our own hashing and string building. The names are also unclear. These call sites should go through an app-owned helper with readable names, and hashes and strings must stay exactly the same.

StoredIdentity.hashCode folds id, name, email and signature through nested m0_2.d calls with a multiplier of 31, then adds signatureHtml.hashCode(). toString finishes its builder with m0_2.l. Other classes use variants too: m0_2.e in MessageBody, and m0_2.m with two values separated by a label in OpenReceipt. So the shared helper has to cover both shapes. One is a hash step that takes a running value, a multiplier and an object. The other is a finisher that appends the trailing values and closes the string. I route every call site to app.lansalin.AppOutlines.hashStep and AppOutlines.finish. Keeping the signatures identical means the nesting and field order don't change. Rewriting each hashCode inline would be a larger edit and easier to get wrong.

The main risk is that the behaviour shifts. The new hashStep must reproduce m0_2.d's arithmetic exactly. It also still needs a look at how m0_2.e and m0_2.d differ, because both now map to one name. That is probably only safe if one takes a collection and the other a String, so overloads can split them. finish must append in the same order. Other files importing m0_2 also need converting. A test should check that hashCode and toString values for fixed instances match those produced today, and that equal instances still hash equally.